Scheduling a job more than once breaks the messenger and work-duration intent keys. Each scheduling call prepends the package name again, so after a second call the keys carry it twice. The keys should hold the package name exactly once, however many jobs are added.

Right now addJob reassigns the static MESSENGER_INTENT_KEY and WORK_DURATION_KEY by prepending context.getPackageName() on every call. Because they are static fields, the prefix piles up: a second call yields the package name twice, and the existing comment even warns about this. The service has to read the key with the same value, so a drifting key is fragile, and any job scheduled before a later prepend probably carries a key that no longer matches the current field.

I'll only prepend when the key still starts with ".", which I take to mean it is still the bare suffix. Keeping the string-building in place is the smallest fix. A separate initialized flag would also work, but the leading dot already tells a fresh key from one that already carries the package name. That assumes the initial values begin with ".", which I should confirm where they are declared. Otherwise the keys would never get the prefix. A package name should not start with a dot, so a prefixed key won't match the check again. The comment gets updated to match. A test should call addJob twice and check that each key equals the package name plus the original suffix, exactly once.